On the my-orders list, scrolling to the bottom loads the next page. Today a fling followed by an idle, or repeated scroll events at the end, can fire several next-page requests before the first one returns. The page counter jumps ahead, pages get skipped or duplicated, and the list goes out of order. A failed or timed-out load also leaves the counter advanced, so that page is never fetched again. Only one next-page load should run at a time, and a failed load should be retried cleanly on the next scroll.

Right now onScrollStateChanged checks for SCROLL_STATE_FLING or SCROLL_STATE_IDLE while the last visible position is the last item. If getCount() - 2 is below totalNum, it increments pageIndex and calls getMyOrders() with no guard. One gesture can hit that branch more than once, in both the fling and the idle state, so pageIndex goes up twice and a page is skipped. The timeout and onError callbacks only cancel the dialog, call onRefreshComplete and show a toast. They never undo the increment, so after a failure the next scroll asks for the page after the one that failed.

I'll add an isLoadingMore boolean to the activity. The scroll branch returns early if it is set; otherwise it sets it before pageIndex++ and getMyOrders(). The success path for GET_MY_ORDERS clears it. In the timeout and error callbacks, when the request code is GET_MY_ORDERS, I clear the flag and step pageIndex back by one if it is above zero, so a failed first page doesn't go negative. I considered reading the progress dialog's state as the guard instead. But the dialog is tied to presentation and may not show for every load, so an explicit flag is clearer.

One edge case: a pull-to-refresh failure at page zero must not decrement. There is a wider concern too. If a refresh resets pageIndex while a load-more is still in flight, the decrement could misalign; that path probably needs a look. A test should fire two scroll-to-bottom events back to back and assert that only one request goes out. It should also force an error on page 2 and check that the next scroll asks for page 2 again.